The store locator screen no longer compiles against the updated view model and store model. Its error messages repeat whenever the observer fires again, for example after a configuration change. The map/list toggle handler also can no longer reach the fragment methods it needs. The screen should build again, show each error only once, place store markers correctly, and let the toggle switch between map and list.

In the fragment, the errorMessage observer passes its value straight to showAlert. The errorMessage value now probably arrives wrapped in a single-use event, so I unwrap it with getContentIfNotHandled and return from the observer when the content has already been consumed. That way a re-subscription does not pop the same alert again. The marker loop reads store.coordinates and store.name directly. The store type now seems to expose these as getCoordinates() and getName(), much as the transfer summary objects moved from fields to getAmount/getType/getName.

I also take the stores from locatorViewModel.stores rather than from the observed list. That list is probably list-item models, not stores, while the marker tag needs to be the store itself for the info-window click to open it in Maps. listItems only acts as the trigger. I still need to check that stores is filled before listItems is emitted.

The click listener now calls setStatusText and setMapVisibility in place of setToggleButton and setContentVisibility. So I make both public instead of adding wrappers, which keeps the toggle logic where it already lives. A test should check three things: an error shows once across re-observation, markers use coordinates[1] as latitude and coordinates[0] as longitude with the store as tag, and stores without coordinates are skipped.